The metering-area helper still produces and returns its results as `MTCamera.FocusArea`. Callers such as `CameraInfoImpl2.calculateMeteringAreas` now expect the `MTCamera.CameraArea` type that the rest of the camera library is moving to, so the pieces no longer agree and the build breaks. Metering and focus regions should be described by the same general camera-area type throughout. The tap-to-region math must not change: the same tap, preview rect and zoom have to yield the same rectangle and weight as before.

Today `calculateMeteringAreas` normalizes the tap against `previewSize`, rotates it about the centre, and passes the point and `computeZoomedArea(cameraInfo)` to `createMeteringArea`. That builds a `Rect` and wraps it in an `MTCamera.FocusArea`, weighted by `FocusAreaConstants.getFocusAreaSize()`. The method then returns a one-element list of that type. `CameraInfoImpl2` overrides the `FocusAreaCalculator` method and now declares `List<MTCamera.CameraArea>`, so the list this helper returns has to be of that element type.

I am only changing types. The private `createMeteringArea`, its constructor call, the public signature and the local `result` and `areas` all switch from `FocusArea` to `CameraArea`. I will not add a conversion from `FocusArea` to `CameraArea` at the call site. That would keep two parallel area types alive when the point of the change is one type for both focus and metering. I am assuming `CameraArea` takes the same (weight, Rect) constructor, and I need to check that it exists on `MTCamera` with that shape. The rotation, clamping and logging logic stays as it is, so there is no new edge case beyond what the geometry already handles.

Other code needs a look. The `FocusAreaCalculator` interface has to declare the new return type. The new Camera1 `CameraInfoImpl` implements it too, and any code that turns these areas into `Camera.Area` or Camera2 `MeteringRectangle` probably still names `FocusArea`. A test should pin a fixed tap, preview rect and zoom rect to the exact resulting rectangle and weight, so the rename leaves the geometry unchanged.